The viewport-sync listener in TiwenChartLayout implements an interface with an opaque name (p_2) and a one-letter callback (a). The other chart builders already use a readable listener type. This layout should use the same scroll-listener interface and callback so chart listeners read consistently across the project.

Right now ViewportSyncListener implements k5.p_2 and overrides a(Viewport). On each call it copies the new viewport's left and right onto otherChart's current viewport and posts an invalidate for the next animation frame. The names are unclear, and the other chart code is moving to a shared listener.ChartScrollListener with a single onViewportChanged(Viewport) method. That is the interface the touch handlers accept through setViewportChangeListener. So I switch the import and the implements clause, and rename the override to onViewportChanged. The body stays exactly as it is.

The rename only compiles if whatever registers ViewportSyncListener takes ChartScrollListener rather than p_2. I still need to check that call site and any other users of p_2. A test should drag one chart and confirm the other chart's viewport left and right follow it. It should also confirm that top and bottom are left alone, since only left and right are copied.